After the pictures are uploaded, a successful run only jumps to the first question and never posts the homework. A failed upload should show the failure dialog. A successful upload should go on to submit the homework, so the student's answers actually reach the server.

Right now CommitPictureResultRunnable checks fragment.failedCount once the uploads finish. If any upload failed, it calls showUploadFailure. Otherwise it calls gotoQuestion(0, 0), which only moves the pager back to the first page. The class comment says the same thing. So the commit flow stops after the uploads and never posts anything, and the student thinks they submitted but nothing is sent. The fix for success is to call the fragment's loading entry point, loadDefaultData(0, 0), which probably carries the post. For failure I'll call showUploadFailedDialog. I'll also update the comment so it says "posts the homework".

The r_picture_commit event with result "fail" or "success" stays as it is. The fragment-side methods are changing in the same round, so I still need to check that loadDefaultData really posts the homework rather than just reloading data. A test should cover both paths. With a nonzero failedCount, the dialog appears and "fail" is tracked. With zero failures, the homework is posted and "success" is tracked.